The search screen does not compile: it calls a density helper by a name that no longer matches the single shared dp-to-pixel converter the rest of the app is moving to. After a results page arrives, scrolling should also be able to request the next page again.

Today `setFooterVisible` sizes the footer with `DensityUtils.dp2px`, 55dp when shown and 1dp when hidden. Other screens call the same conversion as `dipToPx`, `dip2px` or `dpToPxValue`. The app is settling on one `DensityUtils` with `dpToPx`, which rounds `dp * density` to the nearest pixel, so I switch both footer calls to that name. The heights and the GONE/VISIBLE handling stay as they are. I still need to check the remaining callers across the project for the old names.

The activity's `loading` flag blocks new page requests while it is set. Nothing here clears it when a reply arrives, so paging probably stalls after the first page. `SearchResponseHandler` probably expects a hook on the activity when the request completes, so I add `removeProgressDialog`. Despite the name, it only sets `loading` back to false. I still need to check that the handler calls it on failure as well as on success. Otherwise one failed request would block paging for good. Tests should check that `loading` is false after both a success and a failure reply, and that the footer heights match 55dp and 1dp as `dpToPx` converts them.